Cancelling the voice-clip dialog, for example with back or an outside tap, does not stop the sound. If it is cancelled while the clip downloads, the clip still starts playing when the download ends. If it is cancelled while playing, audio keeps going. Closing the dialog should silence the clip in both cases.

Today the download-completion callback checks only that the task finished and is a SoundDownloadTask. It then casts the dlg_audio drawable, starts the animation and plays, whether or not the dialog is still open. A dialog that has already been cancelled or dismissed therefore starts a clip no one can stop. Cancelling also never reaches the code that stops playback, because the constructor registers no cancel listener. The dialog's onCancel probably already stops the clip, but I still need to confirm that.

So I register the dialog as its own cancel listener in the constructor. In the completion branch I also require isShowing(), which covers dismissal as well as cancel. I am not trying to abort the download itself. The test needs to pin down three cases. A dialog cancelled mid-download creates no MediaPlayer. A normal run still plays and closes itself. A dialog cancelled while playing leaves no player playing.